The "Add Image File" action should open a file dialog and put the chosen file on the current canvas. Right now the action listener starts its worker through a thread class with an unclear name, not a readable nested type. That makes the code hard to follow and maintain. I want a clearly named worker that behaves like this. The dialog accepts twi, snippet and points files as well as ordinary images and graphics. Each file type loads in the right way. A points file becomes a shape placed at the origin. Cancelling the dialog does nothing and shows no error.

Right now, when `source == frame.actions.addImageFile`, the listener in TwistFrameActionListener calls `WindowManager.preparingDialog()` and then starts `new TwistFrame$5(this)`. What that type is, and where its logic lives, is unclear. I want a proper static nested class in the frame that the listener can name directly, `TwistFrame.AddImageFileThread`. It sits next to SaveAsThread, which already follows this pattern. It keeps a reference to the listener so it can reach `listener.frame` and the canvas. It stays a Thread because the file dialog blocks, and that work should not run inside the action callback.

The worker builds three SuffixFileFilters for "points", "snippet" and "twi". It joins them with `Tech4Learning.GRAPHIC_AND_IMAGE_FILEFILTER` in a CombinedFilenameFilter that carries the `WINDOW_FILE_DIALOG_IMAGE_FILTER` description. It then opens `MiscIO.openFileDialog` with the `WINDOW_ADD_IMAGE_DIALOG_TITLE` string. I reuse the same suffix filters to decide how to load the file, rather than checking name endings again by hand. That keeps what the dialog accepts and how the file is handled in step, so they can't drift apart.

There are three dispatch branches. Twi and snippet files go through `listener.frame.add(file, true)`. Points files are read with SimpleVectorizer: I call `clear(new FileReader(file))` and wrap the result in a VisualShape. I read `getBounds(false)` before `finish(true)` so the translation uses the shape's original offset. Then I translate by the negative x and y so the bounds begin at the origin, and add the shape straight to the canvas. Any other file goes through `VisualMember.createVisualMember(file, null)`. Only the first member is used. It is tagged with the transient value "source" pointing at the file and added with `listener.frame.add(n[0], 0, true, true)`.

Some edge cases need care. A null file from the dialog means the user cancelled. I raise UserCancelledException for that and catch it quietly, so cancelling never prints a stack trace. Any other exception is still printed, the same way SaveAsThread handles errors. If createVisualMember returns null or an empty array, nothing is added. If it returns several members, only the first one is added, and I am making that choice on purpose. The points branch adds to the canvas directly instead of going through the frame's add methods. I should check that this doesn't skip anything the frame does on add, such as selection or undo.

The listener must switch to the new class name, and the imports are needed: SimpleVectorizer, CombinedFilenameFilter, SuffixFileFilter, VisualShape, Rectangle2D, FileReader and FilenameFilter. The two string keys and Tech4Learning's filter constant probably exist already, but I still need to check that they resolve. Other references to the old thread type still need a look.

For tests, I want to pin down the following. A twi or snippet file goes through the frame's file add. A points file ends up as one VisualShape whose bounds start at zero on both axes. An ordinary image produces a member with its "source" value set to the file. Cancelling adds nothing and reports no error. An unreadable image adds nothing and does not crash the thread.